When a passenger opens the tip wheel on the ride confirmation screen, scrolls to an amount such as 5元 and then presses cancel, the order still goes out with that tip attached. A cancelled choice should leave the tip as it was, so the order carries no fee unless one was confirmed with OK. Otherwise passengers are charged tips they backed out of.

Right now `checkOrderInfo` works out `isAddFee` and `feeMoney` from `sum`, the wheel's current text. The OK handler stores the chosen "N元" in `feeMoney`, but `checkOrderInfo` ignores that stored value and overwrites it from `sum`. Because `sum` follows the wheel as it scrolls, cancelling after a scroll still leaves the scrolled amount there, and it gets sent. The fee that is saved to the "config" preferences after a successful order is also taken from `sum`. My fix is to base the fee on `feeMoney`, which only OK and `checkOrderInfo` set, and strip the 元 unit from it. "0" becomes isAddFee "0" and feeMoney "0", and any other amount becomes "1" plus the number. The preference should then save that same `feeMoney`. I could instead reset `sum` on cancel, but then two fields would hold the same state and could drift apart again.

I still need to check that `feeMoney` starts out as something that strips to "0". If it starts empty, an order placed without ever opening the wheel would go out as isAddFee "1". I'm also correcting the OK-handler comment and the one about the intent flags. In `orderInfoTask`, I'll read `passId` and `tokenId` from the stored preferences. The test scrolls the wheel to "5元", cancels, places the order, and asserts isAddFee "0" and feeMoney 0.